The parts-shop theme colours are named in lower camel case (ptNavy, ptTextSecondary, ptRed, ptGreen, ptStar and the rest). Compose convention, and the rest of the theme code we write, names top-level colour constants in upper camel case. These names stand out, can trip lint rules, and make the palette look like local variables at the call site. The palette's public names should follow the PascalCase convention, and every parts screen should keep compiling and look exactly as it does now.

The vehicle lookup screen takes two colours from the parts theme package, ptNavy and ptTextSecondary. ptNavy serves as the TabRow content colour and the loading spinner colour. ptTextSecondary serves as the TecDoc notice text colour and the empty-results message colour. Other parts screens import more from the same package, including ptRed, ptGreen and ptStar. The lowercase names go against the Compose style for top-level Color constants, so the palette is being renamed to PtNavy, PtTextSecondary and so on.

I'm doing a plain rename and not keeping the old names as deprecated aliases. The palette is internal to the app, so there are no outside consumers to protect. Aliases would leave two spellings in circulation indefinitely. Because it's a pure rename, every use site has to change together with the definitions in the theme package. In this screen that means the two imports and the four references. The product detail, help centre and compare screens need the same treatment, and probably other parts screens as well. I still need to check the whole module for any stray lowercase reference, including previews and components such as PtTopBar if they use the palette.

Nothing changes behaviourally. The colour values themselves stay as they are, so every screen should render identically. Because of that, the build is the real check: any missed reference fails to compile. If screenshot tests exist for these screens, they should show no pixel differences, and that is what confirms the rename is cosmetic.